The user-info cache accessors in SpCacheStore have misspelled names and parameters. The store website URL getter and setter spell "Website" as "Websit". The head image setter's parameter is called headImgArl. The contact customer-service setter takes a capitalised KefId. These typos make the API harder to search, read and autocomplete. Please correct the spellings so that callers use the properly spelled methods. Stored values and preference keys must stay exactly as they are.

The user section of SpCacheStore wraps mUserSp with small get/cache pairs. Each does nothing when the preferences object is null. The getter for the store website URL returns an empty string in that case. Three of these pairs have naming slips. getStoreWebsitUrl and cacheStoreWebsitUrl drop the "e" in "Website". cacheUserHeadimageurl takes a parameter named headImgArl. cacheContactKf takes KefId, which is capitalised like a type and does not match the method or the SP_USER_CONTACT_KF key it writes. Nothing is wrong at runtime. The names are simply misleading.

I'll rename the two website methods to getStoreWebsiteUrl and cacheStoreWebsiteUrl, and rename the parameters to headImgUrl and contactKf. I could keep the old method names as deprecated forwarders, but the accessors are reached through SpCon.user(), so callers are probably few. A straight rename with call-site updates keeps the API from carrying both spellings. The keys AppConfig.AppUserSp.UserInfo.SP_USER_STORE_WEBSITE_URL, SP_USER_HEADIMGURL and SP_USER_CONTACT_KF stay as they are, so values already stored on devices are still read back after an upgrade. The null checks and the empty-string defaults stay unchanged.

Because the website methods are public, every caller has to move with them. AcHome caches infoBean.getWebsite_url() through the old setter, so it must switch to cacheStoreWebsiteUrl. I still need to search the project for other uses of getStoreWebsitUrl, since a missed one will fail to compile. The parameter renames have no effect outside the file. A test should check that a value cached with cacheStoreWebsiteUrl comes back unchanged from getStoreWebsiteUrl under the same key.